MapEntry breaks the Map.Entry contract. Its hashCode adds 527 to the key and value hashes and throws on a null key or value. Its setValue returns the new value where it should return the previous one. Entries need to hash like standard map entries, tolerate nulls, and report the replaced value.

Right now hashCode takes the key's hash, adds 527, and then adds the value's hash. It calls hashCode on both fields without checking for null, so an entry holding a null key or value throws instead of hashing. The result also disagrees with what Map.Entry specifies, which is the key hash XOR the value hash, with null counting as 0. So these entries won't hash the same as equal JDK entries, and the map's own hashCode probably comes out wrong too. Separately, setValue returns newValue. Callers expecting the replaced value get back what they just passed in.

I'll make hashCode follow the contract exactly and treat null as 0 on each side. I won't just patch the null case and keep the additive form. The comment changes to the XOR example, where hashes 3 and 4 give 7. In setValue I'll capture this.value before overwriting it and return that. Tests should check the hash against AbstractMap.SimpleEntry for the same pair, including null key and null value. They should also check that setValue returns the prior value. equals still needs a look to confirm it is null-tolerant and consistent with this hash.